The uploader misbehaves in several cases, and they add up to stuck or crashing upload queues. First, every call to getInstance throws away the HTTP client and builds a new one. Requests already running on the old client can then no longer be cancelled through cancelAllUploadTask. Second, when a queued file no longer exists, the queue just stops, and the task is never marked failed. Third, video uploads can crash when duration metadata is missing, and they never free the metadata reader. Fourth, a server reply that can't be parsed, or that has no return code, crashes the callback. I want uploads to keep going and failures to be reported cleanly.

Today getInstance stores the new context and then unconditionally assigns instance.okHttpClient a freshly built OkHttpClient, with a 15 s connect timeout and a 30 s read timeout. The instance is shared. Any screen that calls getInstance while an upload is in flight therefore swaps the client out from under it, and a later cancelAllUploadTask cancels calls on the new client while the old requests keep running. I'll build the client only when the field is null, and keep replacing the context on every call. The doc comment should then say the client is built on the first call and reused. I considered building the client in a constructor or static initializer. But the lazy check inside getInstance keeps the change local, and the timeouts stay exactly where they are now.

In the upload-start path, a missing file calls onUploadStatusFail and returns false. isUploading is never set and no handler message is sent, so nothing drives the queue forward. Every task waiting behind the missing file sits idle until something else kicks the queue. The task's status is also left untouched, so it probably still looks pending to the UI. I'll set the status to 4 (failed) before notifying the listener, then return uploadNextPendingTask() so the next waiting task is tried. One edge case needs a look: several missing files in a row make this recursive. That is fine for realistic queue sizes. I also need to confirm that uploadNextPendingTask skips tasks already in status 4, or it could pick the same task again and loop.

For videos, MediaMetadataRetriever.extractMetadata can return null for duration. Passing null to addFormDataPart probably throws, so I'll add the part only when TextUtils.isEmpty(duration) is false. The retriever is also never released. Once the location string is read, nothing else comes from it, so I'll release it right there, inside a try/catch so a release failure can't abort the upload. Releasing earlier would lose the location; releasing later would need to cover more exit paths.

In the response callback, a successful HTTP 200 runs JsonUtils.fromToJson and then immediately calls getRetCode().intValue(). If the body isn't valid JSON, parsing may throw. If it parses to null, or retCode is absent, we get a NullPointerException on the callback thread. I'll wrap the parse in try/catch and require uploadPicResp and its retCode to be non-null before comparing to 0. Any other result then falls through to the existing failure branch, which already handles a nonzero code.

Tests should pin down several things:
- Two getInstance calls return the same client object.
- A queue whose first file is missing ends with that task in status 4, a fail callback fired, and the second task started.
- A video without duration metadata still builds a request with no duration part.
- A 200 response whose body is empty, malformed, or missing retCode reports failure instead of crashing.